Several fields in GameMain carry Hungarian-style prefixes that contradict their types. lPause is an int but reads as a long, the cycles-per-second counters are ints named like longs, and the font scaling local is a float named like an int. This misleads anyone reading the timing code. The names should match their types, and the tests that touch the pause value should keep compiling and passing.

In GameMain the convention is clear: lGameCycles and lTimeOnLost are longs with an "l", and iCharWidth and iMainThreadSleep are ints with an "i". The static lPause breaks that, though it is declared int. It holds 2000 or 5000 depending on whether lives remain, and it is added to lTimeOnLost to decide when the collision pause ends. lCyclesPerSec, lCyclesPerSecOGL and lPrevCyclesPerSec are ints too. iFontScaling in the charset loader is a float. I rename them to iPause, iCyclesPerSec, iCyclesPerSecOGL, iPrevCyclesPerSec and fFontScaling. I keep the types and do not widen lPause to long, because values of a few seconds fit in an int and the arithmetic with lTimeOnLost already promotes to long.

This is a rename only, so behaviour must not change. Every reference has to move with it, including the assignments in the lose-a-life branch, the check against the current time, and the per-second counter update. The play tests read and write GameMain.lPause directly, so they need the new name. They should still check 2000 after a normal collision and 5000 once iLifes reaches 0. Other references to the cycle counters probably exist elsewhere, and I still need to check them.